In HotelBeaconItemsAdapter the title gravity is set with a bare hex literal, 0x11, so a reader has to work out what it means. It should read as centred text using the platform's named constant. The look on screen must stay exactly the same.

When binding a row, HotelBeaconItemsAdapter sets the card's background colour and elevation, then calls search.titleView.setGravity(0x11). On Android 0x11 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the call centres the title. The literal gives no hint of that. The sibling SearchItemsAdapter is getting the same kind of cleanup: it swaps setTypeface(null, 1) for Typeface.BOLD. I want this adapter to match.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could write CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER names the intent directly and resolves to the same value. This is a compile-time constant, so behaviour does not change. The resource IDs nearby, such as 2131165301, are a separate cleanup and I am leaving them alone. No new test is needed. If there is a view test, it should check that the title's gravity still equals Gravity.CENTER.